The Google Play billing service still registers itself through the old module manager and parses purchase JSON with a separate converter wrapper. The rest of the SDK now finds adapters through one central registry under AdSdk and uses fastjson directly. Billing should follow the same conventions, so the pay lib can be found and its purchases parsed the same way as every other adapter's.

Today GooglePayService.getInstance() creates the singleton and registers it with ModuleManager under "nf_google_play_lib". When it handles the purchase list it parses each purchase's original JSON with JsonConverter.parseObject and logs it with JsonConverter.toJSONString. Other code, such as ActivityController, now resolves adapters through AdSdk.getAdapterRegistry(), for example getPayLib() and findAdapter(). A service that is still registered only with ModuleManager may probably never be found there. So I register the instance with AdSdk.getAdapterRegistry().addAdapter, keeping the same "nf_google_play_lib" key, so existing lookups by that name still work.

For JSON I switch to com.alibaba.fastjson.JSON.parseObject and JSON.toJSONString. The JSONObject type in use already looks like fastjson's, and the other files are moving the same way. I don't keep a thin wrapper, because the rest of the code is dropping the wrappers. The field reads, such as productId, stay as they are. It still needs a look whether getPayLib() finds the service by this key or in some other way. A test should check that after getInstance() the registry returns this service under "nf_google_play_lib", and that a sample purchase JSON still gives the right mProductId.